In LoginHelper, the second parameter of setupChatSession is named loginStat, which reads like a truncated "state" and does not say what it holds. It is actually a login code that gets passed to saveLoginState. Rename it so the value's meaning is clear to readers and callers, without changing behavior.

setupChatSession(HostView host, int loginStat) resets the chat token retry counter and sets up the chat session. It then sends the "aifahuo.login" broadcast and finally calls saveLoginState with the context, true, and that int. The boolean argument already carries the "logged in" state. So the int is probably a code describing how or with what result the login happened, and "loginStat" reads ambiguously next to it. Calling it loginCode says that.

This is a pure rename inside the method. The parameter is used only in the signature and in the saveLoginState call, so those are the two places to update. Java callers pass arguments by position, so no call sites need to change. saveLoginState's own parameter name probably deserves a look for consistency, but I'm keeping this change local. Behavior is identical, so the existing build and any current login flow tests are enough. No new test is needed.